After PrivacyManager.init, the singleton still has no config. Most of its getters keep throwing IllegalStateException, and the records it needs are never loaded. Initialization should supply the config at startup and load those records without blocking the calling thread, so the manager is usable once init returns.

Right now init only stores the caller's application context on the singleton. The class comment says that while config is null, most getters throw IllegalStateException, and only isEnabled, getMaxVersion, isOfflineMode and getTargetVersion fall back to defaults. Nothing in init sets config or starts any loading, so a manager that has been initialized still behaves like one that has not. I'll have init take a ConfigProvider and assign it. It will also set the static initialized flag and then submit a loader task to ThreadPool. Loading inline would run on whatever thread calls init, which is probably the main thread, so the pool is the better place.

Order matters here. The context and config must be in place before the flag is set and before the loader is submitted, so the loader never sees a null config. The loader gets the stored application context, not the caller's, so it never holds an Activity. Every caller of init needs a look, because each one now has to pass a ConfigProvider. A test should check three things: after init, the getters return values from the supplied config instead of throwing; initialized is true; and the submitted loader carries the application context.